The store-order list page under the "me" fragments still calls the old HTTP helper, response callback, preference reader, network check and loading-dialog methods, while the rest of the order screens are moving to the project's newer utility APIs. Please move this page onto those same utilities for fetching the list, deleting an order and handling an order, and for reading the saved store id and type. Users should see no difference: same URLs, same toasts, same loading dialog, same offline message and retry view. The point is one consistent helper set across the order screens.

This fragment page does three network things. It loads the order list for a status, it deletes an order, and it handles an order. Today each one goes through `HttpClient.request` with an anonymous `ResponseCallback` that overrides `onSuccess(String)` and `onFailure(Exception)`. Before deleting or handling, it checks `NetworkUtils.isConnected` and wraps the call in `LoadingDialog.show`/`dismiss`. In `onCreateView`, when arguments exist, the store id and type come from `PreferenceUtil.getString` under the keys "order_store_id" and "order_store_type".

The sibling screens are moving to a second set of helpers: `HttpClient2.get2` with `HttpCallback`, whose failure hook is `onError(Exception)`; `PrefsUtils.getString2`; `NetworkUtils.isNetworkAvailable`; and `LoadingDialog.showLoading`/`dismissLoading`. The parent `StoreOrderListByTimeFragment` reads the same two preference keys and is being converted too. If this page kept `PreferenceUtil` while the parent used `PrefsUtils`, the two could disagree about the stored values if the helpers differ in backing store or defaults. So I am converting the whole page together rather than only the HTTP calls.

I am doing a plain one-to-one swap: each `HttpClient.request` becomes `HttpClient2.get2` on the same URL, and each `onFailure` becomes `onError` with the same body apart from the dismiss rename. I am not introducing a shared wrapper in this fragment, even though the delete and handle paths share the same dismiss-then-toast shape. The other converted screens keep their inline callbacks, and matching them keeps the migration easy to review. I keep the URL building with `UrlConfig.format`, the `JsonUtil.isSuccess` checks, `adapter.delete(item)`, and the `StoreOrderListActivity` instance check untouched. The list load still calls `showLoading()`/`hideLoading()` from `BaseFragment`, and its error path still shows the network-error view with a click listener. Apart from the call sites, only the import block changes: the old HTTP and preference imports go, and the new ones come in.

There are some semantics I still need to confirm in the new helpers rather than assume. `get2` should invoke `onSuccess`/`onError` on the main thread as `request` did, since both callbacks touch the adapter, dialogs and toasts directly. `getString2` should return the same value as the old reader for a missing key, null versus empty string, because those ids go straight into the list URL. `isNetworkAvailable` should treat a connecting or restricted network the same way `isConnected` did, or the early-exit toast fires in different situations. `dismissLoading` should also be harmless when no dialog is showing.

Nothing else in this file needs to change beyond imports and call sites. The old `HttpClient`, `ResponseCallback` and `PreferenceUtil` are probably still used by screens not yet converted, so I leave them in place. Removing them is a separate step once nothing references them. The `item` parameter captured by the inner callbacks is unchanged and stays effectively final, so capture behaviour does not change.

A test should pin down a few things. When the network check reports unavailable, delete and handle show the `network_error` toast and issue no request. On both success and error of delete and handle, the loading dialog is dismissed exactly once. A successful delete removes the item from the adapter. The list request URL contains the store id and type read from the two preference keys plus the status from the arguments. An error on the list load shows the network-error view.